The voice-feed screen tells the create-feed activity whether a finished recording is idle by writing to its recorded-state LiveData through a helper called `n`. The name says nothing, so a reader cannot tell whether the write is synchronous or posted, and the helper is hard to find or reason about. I want every update to that state written in the plain, standard LiveData way, with the behaviour unchanged: true after stop, pause or playback completion, and false during playback, after reset, and when voice mode is switched on.

The fragment updates `createFeedActivity.recordedLiveData` at six points. It sets it true when a finished recording becomes idle, after pausing playback and when the player's completion callback runs. It sets it false on reset, on starting playback and when voice mode is entered. Each write goes through `n(true)` or `n(false)`. Nothing about that name says whether it calls `setValue`, `postValue` or does something extra, and the comment above the first write describes the state's meaning without naming the mechanism. I want each of these to become a direct assignment to `value`, so the semantics are those of a normal LiveData write.

The difference matters if `n` currently posts. Assigning `value` dispatches to observers right away and must run on the main thread. Reset, startPlayback, pausePlayback and the voice-mode switch are driven by UI taps or fragment flow, so they are probably on the main thread already. The write in the completion listener sets the record button background, cancels `countDownTimer` and calls `setPlaybackState`, all of which touch views. That suggests it also runs on the main looper, but I still need to confirm where that listener is dispatched. If `n` posted, observers in the activity now react synchronously. Inside resetRecording the write comes before `mediaPlayer?.stop()` and the progress bar updates, so I should check that an observer doing UI work at that moment causes no trouble. I am not routing through `postValue`, because that keeps the deferred timing and leaves ordering with other UI updates less obvious.

Other call sites of `n` elsewhere in the project need the same treatment. Once none remain, the helper can probably go. A test should check that the LiveData reads true after pause and after completion, and false after startPlayback, after reset and after entering voice mode, with the value visible right after each call.